The gallery detail screen gates behavior on Android API levels using bare numbers (8 and 9) in its SDK_INT checks. These are hard to read and easy to get wrong. They should express the same thresholds through the platform's named version codes, with behavior unchanged.

In Gallery30494_Content, two branches compare Build.VERSION.SDK_INT against literal integers. The first, at 8, decides whether the "Cross Wallpapers" folder is built from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) or assembled by hand under external storage. The second, at 9, OR'd with WallpaperFallback.forceChooser(), decides between setAsWallpaper(index) and setting the wallpaper straight from the asset stream. The nearby comments explain what each number means. The code itself does not.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal exactly those values, so the comparisons and the >= bounds stay identical and no device changes branch. The same storage check in Gallery30494 gets the same FROYO treatment. There, the -1 compared against the context menu item id becomes RecyclerView.NO_POSITION. A test should pin down only that both paths are still chosen at the same API boundaries and that forceChooser still forces the chooser.